Tracking calls in the landing view model, and in other view models and activities, build their event parameter maps with a Guava collection class whose name is unclear. Callers should use the readable, standard Guava map factory, so the tracking code is easy to follow and maintain.

In LandingViewModel, a click on an info item whose link matches httpPattern sends CLICK_LANDING_INFO_ITEM with a parameter map. The map is built by `m.a("target", item.getId())`, which comes from `com.google.common.collect.m`. From its use it is probably the immutable map factory that takes key/value pairs, but the name says nothing. The same call pattern shows up in DashboardTeaserViewModel, LinkAreaViewModel, both login activities, AnalyticsSettingsFragment and InjectingActivity. So I want one consistent change: import `ImmutableMap` and call `ImmutableMap.of` everywhere, rather than wrapping the old call in a local helper.

The key/value order and the event constants stay as they are. I still need to check that `ImmutableMap.of` accepts the largest call site, the login event with three pairs, and that `sendEvent` accepts an ImmutableMap. One edge case: `ImmutableMap.of` rejects null values, so a null `item.getId()` would throw, and I should check whether the old factory did too. A test should confirm that the landing click sends a map containing only `target` mapped to the item id.